The ad-loading coroutine in MainFragment gets its scope from our own ScopeFactory helper instead of the standard kotlinx.coroutines way of building a scope from a dispatcher. We want it on the library call, so the code stops relying on a local wrapper and its behaviour matches stock coroutines.

Right now MainFragment starts the ad load through o0_2.E, which launches LoadAdCoroutine with the adView and adRequest built just above. The scope comes from ScopeFactory.create(MainDispatchers.dispatcher). The only job of that helper here is to turn a dispatcher into a scope, and kotlinx.coroutines already does that with CoroutineScopeKt.CoroutineScope. So I'll call the library function directly with the same MainDispatchers.dispatcher and swap the import. The rest of the call stays as it is: the null second argument, the coroutine object, and the trailing 3 flag. The AdLifecycleObserver registration afterwards is also unchanged.

The edge case is whether ScopeFactory.create added anything beyond wrapping, such as a SupervisorJob or an exception handler. The library builder only adds a plain Job when the context has none. I still need to check that helper before relying on the swap. Other files that use ScopeFactory probably move over in the same way, and if nothing uses it afterwards it can be deleted. A test should check that the ad load still runs on the main dispatcher and that an adView which may be null is handled as before.